When a device response lacks the "defaultGameQualityIndex" key, the device's default game quality silently becomes the first (low) entry rather than being treated as unknown. Then the compat quality cannot be chosen. A present index that points at an empty slot in the quality list also hands back null rather than a usable quality. In both cases the default should fall back to the compat entry. Separately, a quality entry's "resolution" value should not overwrite its "level".

Today both JSON parsing paths in DeviceInfo read the default quality index with a bare optInt. So a missing key becomes 0, which getDefaultGameQuality reads as a valid pointer to the low-quality entry whenever the list is non-empty. The comment already admits this. The getter only checks that the index is in range. If gameQualityInfos holds a null at that position, the null goes to callers. I will make both parse sites pass GAME_QUALITY_INDEX_UNKNOWN as the optInt default. Then absence means unknown, and the getter's existing ">= 0" check sends it to compatGameQualityInfo. I will also add a null check on the selected slot so an empty slot falls back the same way. Remapping 0 after parsing is not an option, because an explicit 0 is a legitimate choice and must stay distinct from absence.

In DeviceRequest, parseGameQualityInfoToken calls setResolutionLevel twice. The later call reads "resolution" with a default of 0 and clobbers "level". That second call should become setResolution, and the comment warning about it goes. I should check that GameQualityInfo has setResolution and that the consumers of resolutionLevel expect -1 when "level" is absent.

Tests should pin down these cases:
- A missing key gives the compat entry.
- An explicit 0 still gives the first entry.
- A null slot gives compat.
- An out-of-range index or an empty list gives compat.
- A parsed quality keeps "level" and "resolution" separate.